The sale form's date pickers for bill date, bill due date and e-way bill date still write to view model fields that the rest of the sale form no longer uses. Picked dates should land in the same fields that form filling reads.

The onDateSet callback normalises the picked time with XUtils.startOfDay. It then branches on key. For BILL_DATE it stores the time in sale.vm.transactionDate, for BILL_DUE_DATE in transactionDueDate, and for E_WAY_BILL_DATE in eWayDate, and sets the matching text field each time. Elsewhere, fillInvoiceForm and the estimate fill use vm.timeSeed for the bill date and vm.dueDateStamp for the due date. The purchase view model now uses eWayBillDate. So the callback probably writes to names that no longer line up with the sale view model, and a picked date would either fail to compile or go unused.

I will point the three branches at timeSeed, dueDateStamp and eWayBillDate and leave the setText calls alone. I will not add aliases in the view model, because that would leave two fields for one value. The DELIVERY_DATE branch still needs a look to check that its target field matches too. A test should pick each date and assert that the view model field holds the start-of-day timestamp and the text field shows the formatted date.